The app calls its shop server's API over plain HTTP from many screens, including the contact and group-list fetches done at login, and these requests carry the user's token. Every API request should go to the server over HTTPS instead, with the same endpoints, parameters and response handling as today.

In LoginActivity, getContacts and getGroups build their request URL by joining a hard-coded "http://" host with "?api", a ConstantCache endpoint such as HX_Contacts or HX_MyGroupList, the token and, for groups, hx_id. The result goes through Uri.parse and buildUpon, then into a Volley request added to qnq. Only the scheme needs to change. The odd "?api" prefix, the endpoint constants, the parameters and the listeners all stay as they are.

The repeated literal suggests moving the base URL into one shared constant. That would touch every caller, though, and the same prefix is copied into SplashActivity, GroupListFragment, Withdrawals, MineInfoActivity (including the uploadFile calls), WishPayActivity, SingPayActivity, ShareCommActivity and UpdatePassword. So I'll switch "http" to "https" in each place and leave that consolidation for later. I still need to search for any remaining "http://www.shop.example" literals. I also need to check that the Volley and HttpUtils clients handle HTTPS on the Android versions the app supports. A test should confirm that each built URL starts with "https://" and that its path and query are otherwise unchanged.